Two parser reduction actions build nodes whose spans do not match what their comments describe. One should pass up the list itself, spanning the symbols on both sides of the items. The other should end its span before the last symbol. The wrong spans break source positions for these constructs.

In the case just before 386, the comment says the list object itself becomes the node and its span widens from stack[top-2] to stack[top]. Today the code instead creates a fresh T_Dummy node from nf and starts it at stack[top-1].token. That throws away the list held in stack[top-1].list, and the opening symbol falls outside the span. I'll assign stack[top-1].list to frame.node and start it at stack[top-2].token. That way the items and the delimiters on both sides travel up together. Reusing the list means the node is the existing list object, so callers probably expect to find the list's children here rather than an empty dummy.

Case 406 has the opposite problem. Its comment says stack[top] is excluded and rules 406 to 414 all end before it, but the code still ends at stack[top].token. I'll end it at stack[top-1].node, which is also the start, and correct the comment to say "node". Cases 407 to 414 still need a check for the same slip. A test should assert the start and end positions for both rules, and that the reduced value for the list rule is the list instance itself.